The text-action lambda tests still expect the project's own placeholder unit value (nb.C_2.a). The code and the tests should use Kotlin's standard Unit.INSTANCE and function types, so they match what real Kotlin callers pass and compare against.

TextActionLambda currently implements Ab.k_2 and returns nb.C_2.a from invoke for every opcode except 16. This test checks that with assertSame against nb.C_2.a. The opcode 11 case also puts that same value into the semantics map under u_2.e. Since TextActionLambda is moving to kotlin.jvm.functions.Function1 and will return Unit.INSTANCE, both assertions would fail. The map entry for opcode 11 probably stores the lambda's result object, so it has to change too. Comparing against Unit.INSTANCE by identity is right because Kotlin's Unit is a singleton object. The same swap is needed in the composable helpers that take function-typed parameters, such as AttributeCollectorCardKt, SurveyCtaButtonComponentKt and FinAnswerRowKt, and in their tests.

In this test I add the kotlin.Unit import and replace both references. The run helper should keep pinning down that invoke returns exactly Unit.INSTANCE. roleAndHeading should keep checking that opcode 10 stores 3 under u_2.d and opcode 11 stores Unit under u_2.e. The ClassCastException test for a non-semantics receiver stays as it is.